The main toolbar's Run button decides whether to show itself with a different availability check than the rest of the application uses for commands. Command handlers are moving to a single "can this run now" query. The button should follow that query, so it is visible exactly when synthesis or implementation can actually run.

Today, when the project is not hardware-only and the new project is not empty, MainToolbar sets runButton visible if `isApplicable()` is true for either the RUN_SYNTHESIS or the RUN_IMPLEMENTATION command, and hides it otherwise. Elsewhere, callers are moving from `isEnabled()` and `canExecute()` to a single `isExecutable()` on the command handler. `isApplicable()` is the same kind of availability query, so it should probably go the same way. Otherwise the toolbar keeps using a query that other callers no longer rely on.

I only swap the query on both commands. The either-or rule and the surrounding conditions stay as they are. I still need to confirm that `isExecutable()` gives these two commands the meaning the comment intends. Other callers of `isApplicable()` need checking too. A test should cover four cases: the button is visible when only synthesis is executable, visible when only implementation is, hidden when neither is, and hidden under the outer conditions as before.